After someone filters the gold log down to income or expense, opening the silver log from the my page shows only the rows that match that old filter. For example, after filtering to expense, silver income such as work earnings is missing. Each log page should start with the filter its own caller asks for, and show every row when none is given. The wallet tests should cover this without clearing the filter by hand between tests. They should also confirm that tapping the price button on a VIP row opens the pay list, just as tapping the row does.

DoudouActivity keeps its income/expense filter in the static field m_type, so PopDialogActivity can set it. In onCreate, m_type is assigned only when stringList holds more than one argument. A page opened with one argument, as the my page opens the gold and silver logs, keeps whatever m_type held before. That is the last filter chosen on any earlier log page. So the bug is a leftover static value, not a query problem. WalletTest currently hides it with a @Before method that sets m_type to null before every test.

I could make the filter an instance field, but PopDialogActivity relies on writing the static. I could also clear it in onDestroy, but that depends on lifecycle timing, and the earlier page may still be alive under the new one. The simplest rule is that each page takes its filter from its own arguments in onCreate. That means the second argument when there is one, and null (every row) otherwise. That is a one-line conditional assignment, and I am updating the field's comment to say so. The two-argument path behaves as before.

With that in place, the @Before reset in WalletTest has to go, because it would mask a regression. The filter test should then show the leak directly. I am switching it to P1 and having P1 send a flower to user 2 first. The gold log should then probably hold a recharge row, 充值金币, as income and the flower row, 送花给小红, as expense, though the server fixtures still need a check. I am ordering the loop income first, then expense, so the static is left on expense when the loop ends. Then, from the same MineActivity, tapping doudou2 opens the silver log with one argument. Its rows must include the income row "作品收益|". Under the old code that row would be filtered out, so this assertion pins the fix.

The VIP purchase test now drives the price button with real touch events instead of performItemClick. It finds change_btn in the first row of charge_list and reads its window location. It then dispatches ACTION_DOWN and ACTION_UP through the decor view, a couple of pixels inside the button. ListView posts its item click only after the pressed-state delay, so the main looper has to be idled for a second before settle(). Only then should the next PayListActivity appear. This checks that a button inside the row does not swallow the tap, which performItemClick cannot catch. Whether the row layout or the adapter needs adjusting for this still needs a look.

On edge cases, MotionEvent.obtain needs matching down and up times so that it reads as a tap, not a long press. Offsetting by 2 pixels keeps the point inside the button even if it has padding. The new imports are Looper, SystemClock, MotionEvent and Duration, and the Before import is no longer used.

So the tests should pin down three things. A filtered gold log shows only the chosen kind of row. A one-argument log page opened later shows every row, even after a filter was set elsewhere. Tapping the price button opens the pay list with 盛付通 as its only entry.